When parsing a news or beauty-list response throws, the loader reports a failure and then also reports success with whatever partial or empty list it has. Callers get two contradictory callbacks. A parse error should produce only the failure callback.

In ResponseParser, the handler calls parseBeauties or parseNews, then always calls notifySuccess with beautyList, topNewsList or the search wrapper. Both parse methods catch any Exception, print it and call notifyFailure, then return normally. So after a failure, control goes back to the handler and notifySuccess runs anyway. The callback sees onFailure followed by onSuccess with a possibly half-filled list. I am not changing the existing comment's case where a key retry reports success with the current list. That is a separate path with no exception.

The smallest fix is a failed field on the parser. Each catch block sets it before notifyFailure, and the handler returns early in both branches when it is set. I could make the parse methods return a boolean, but the flag keeps their signatures as they are. The flag is never reset, which should be fine only if a new parser is built per request. That still needs a look. A test should feed malformed JSON for "meinv" and for another type and assert that only the failure callback fires.